The login screen no longer builds against the current core, device-info and Google token libraries, or against the dialog library's builder. It still parses server replies into response classes from an old session package, reads device details and app version through getter names the device-info object no longer offers, and calls the token fetcher and dialog builder by names that do not match their APIs. The login screen should compile again and behave as before. It must parse login and join-path replies, fill requests with the same device data, fetch the Google token, and show the "existing ID but wrong password" dialog.

Right now the response handler in LoginActivity2 handles two request types in two branches. For a JoinPathRequest it parses the body into SessionResponse and, on result code 0, saves the user code through UserPrefs. For a LoginRequest it parses into AccountResponse and, on success, writes shared preferences. Both classes come from a session package under api.response.model. The request-building code reads app version and device details from DeviceInfoLoader through getAppVersionCode, getAppVersionName, getDeviceModel, getImei, getImsi, getMcc, getMnc, getMsisdn, getUseLimitAdIdTracking, getAdid and getUdid. The token thread calls GoogleTokenFetcher.requestToken. The password-mismatch dialog is built with calls named b, c and a, and then b() again to build it. Those names are unclear and do not match the dialog builder's public methods.

The cause is that the libraries this screen depends on have moved on. The other auth screens are being brought in line at the same time. SignUpActivity2, MainActivity2 and EmailSignUpActivity2 all now import LoginResponse from network.response.api.auth. EmailSignUpActivity2 drops JoinPathResponse and parses join-path replies into LoginResponse. MainActivity2 reads the hashed ad id through getHashedAdId, and the fetcher now lives under com.attestation.client. So this file should use the same response class for both branches, and it should call the device-info and fetcher methods by their current names.

I could keep this screen on its own response types by adding thin adapter classes, or by giving the device-info object alias getters under the old names. That would leave two vocabularies for the same data and hide the drift the sibling activities are already fixing. Calling the real names directly keeps the auth screens consistent. The field mapping mostly carries over one to one. IMEI comes from getDeviceId, IMSI from getSubscriberId, MCC and MNC from getSimMcc and getSimMnc, MSISDN from getLine1Number, the ad id from getAdId, and the udid from getHashedAdId. That last one matches the value MainActivity2 now sends at login. For the dialog I will use content, positiveText, onPositive and build. The positive callback keeps setting RESULT_CANCELED and finishing.

Some edge cases need care. The join-path branch needs getUserCd as well as getResultCode, so LoginResponse has to expose both, and the join-path JSON fields have to map onto it under Gson. I still need to check that in the core library. The ad-tracking flag is turned into a string with + "". If isAdTrackingLimited returns a different type than the old getter, the string sent to the server changes form, so that type needs a look. The device-model field is now read with getModel. I should also confirm it returns the same string as before, and not for example a combined manufacturer-and-model value.

Other things have to change too. The old AccountResponse and SessionResponse imports go away, and the auth LoginResponse import comes in. The GoogleTokenFetcher import in this file probably also needs to point at the new com.attestation.client package, like in the other activities. Any other caller of the old DeviceInfoLoader getters elsewhere in the app will break in the same way and should be found and updated.

A test should pin down a few things. A sample login reply and a sample join-path reply should both parse into LoginResponse, with the result code and user code intact. A built login request should carry the expected value in each device field, especially imei, imsi, msisdn and udid, since those are the renamed ones. The mismatch dialog should show the formatted description, and pressing OK should end the activity with RESULT_CANCELED.